The package receiver hardcodes the "com.tencent.tvgame.SILENT_INSTALL_FAILED" action string in two places: once when registering the filter and once when matching in onReceive. The sender of that broadcast already has a named constant for it. If the two copies drift apart, install-failure broadcasts would silently stop being handled. The receiver should use the same single definition as the sender. The package-name parsing should also be simplified without changing behaviour.

Right now the receiver registers its IntentFilter and branches in onReceive on the literal "com.tencent.tvgame.SILENT_INSTALL_FAILED". SilentIstallResultListener builds that broadcast, and it already declares SILENT_INSTALL_FAILED_ACTION. Its own send site currently carries a comment saying the literal matches that constant. I'll point both the filter registration and the equals check at SilentIstallResultListener.SILENT_INSTALL_FAILED_ACTION, and switch the sender to the constant as well. Then sender, filter and handler all share one definition. Moving the constant into this receiver would also work, but the listener already owns it and is the producer, so referencing it there is the smaller step. The TvLog message in that branch still names the action text literally. That is only a log line, so I'm leaving it.

While I'm in here, the PACKAGE_ADDED and PACKAGE_REMOVED branches strip the prefix with substring of new String("package:").length(). That allocates a throwaway String for no reason. Calling "package:".length() gives the same offset, so behaviour is identical, including when the data string lacks the prefix and is passed through unchanged. A test should send a broadcast with the failure action and assert that the filename and packagename extras are still handled. It should also check that "package:com.foo" yields "com.foo" for both added and removed.